The TikTok-style video player subclass is hard to read and maintain. Its overrides and the fields they touch have cryptic short names such as pt, ot, jt, Uj, hk, fk and lk. A reader cannot tell which container, button or callback is meant without tracing into the base player class. This slows down any change to the full-screen feed controls.

I want the subclass to use names that say what each member is: the top and bottom containers, start button, poster, progress bars, retry layout and so on. The player must behave exactly as it does now.

JzvdStdTikTok extends JzvdStd and does its work by hiding chrome. In init it hides two containers and a progress bar and sets the poster to FIT_CENTER. It overrides the playing-show UI change, the blank-area click toggle, the bulk visibility setter, the control-dismiss routine and the start-image update. Every one of these uses a one- or two-letter field or method name: pt, ot, Pt, St, jt, Qt, _t, Yt, Xt, and Uj, hk, b, fk, lk. The only clues are the comments and the argument names of the seven-int visibility method. The argument names topVisibility, bottomVisibility and so on map almost one-to-one onto ot, pt, jt, Qt, St, Pt and _t. That mapping tells me which name means what.

The fix is a straight rename to readable names. For fields: ot becomes topContainer, pt bottomContainer, Pt bottomProgressBar, St posterImageView, jt startButton, Qt loadingProgressBar, _t mRetryLayout, Yt clarityPopWindow and Xt replayTextView. For overrides: Uj becomes changeUiToPlayingShow, hk onClickUiToggle, b setAllControlsVisiblity, fk dissmissControlView and lk updateStartImage. Because these are @Override methods and inherited fields, the subclass cannot pick names on its own. They must match what JzvdStd declares, so the base class has to expose these exact names, misspellings included ("Visiblity", "dissmiss"). That part still needs a look. If the base class names are different, the @Override annotations turn any mismatch into a compile error. That is the check I want here, rather than a silent new method that never gets called. I could add wrapper accessors in the subclass instead, but that would keep the confusing names alive in the base and double the surface.

Logic must stay identical. dissmissControlView still acts only when state is not 0, 8 or 7. It still posts a Runnable that makes the bottom container, top container and start button INVISIBLE and dismisses the clarity popup if it is non-null. It still sets the bottom progress bar GONE unless screen equals 2. updateStartImage keeps its branches. State 5 shows the start button with the shipin image and hides the replay text. State 8 makes the button INVISIBLE and hides the replay text. State 7 shows the button, the image and the replay text. Any other state sets the image and hides the replay text. setAllControlsVisiblity keeps forcing the bottom progress bar to GONE whatever is passed for bottomProgressVisibility. onClickUiToggle still logs "click blank", clicks the start button and hides both containers.

The same renaming has to happen across the project. Other adapters and callbacks probably refer to binding fields and helpers by names that no longer exist. Examples are the family member list, the used-goods manage list and the decorate-apply callback, which now read contentBinding and fields like idCardFront directly. Those need to move together, or the build breaks. One comment in the dismiss runnable still says "Pt is left alone only when screen is 2". After the rename that name points at nothing, so the comment is worth a look.

Edge cases are mostly about the names themselves. The argument names stay the same, so nothing changes for callers passing positional ints. The null check on the clarity popup must stay, since it may never have been created in this player.

For testing, compilation with @Override is the main guard. Beyond that, a test should check a few things. After init, the top and bottom containers and the bottom progress bar are GONE. updateStartImage yields the expected start-button and replay-text visibility for states 5, 8, 7 and another state. The dismiss routine hides nothing in states 0, 7 and 8, and in the posted run it leaves the bottom progress bar alone only when screen is 2.